The "has revised" student list is fetched per record and filtered by an exception type. It needs to be fetched per group and subject instead, so teachers can see which students in a given group have revised for a particular subject, still one page at a time.

Right now getHasRevisedStudents takes a recordId, page, size and exceptionType, and builds a GetHasRevisePostBody from them. That body is turned into a map by Util.parseBody and sent with the T_TOKEN token through TeacherService.getHasReviseStudents. The request is keyed to a record, but the screen works from a group and a subject. So I change the signature to take groupId, subjectId, page and size, and I drop exceptionType. The body is built the same way as before, so the token, adapter and paging flow do not change, and the class comment now says "group".

GetHasRevisePostBody needs a matching constructor, and its field names must be the keys the server expects. IGetHasRevisedModel has to declare the new signature, and every presenter that calls this method has to pass the group and subject instead of the record and exception type. I'll check those callers. A test should confirm that the body map carries groupId, subjectId, page and size, and no recordId or exceptionType.